The goods table in the examination order detail calls its adapter through single-letter methods (b, c, a), so it is unclear what each call does. The other order detail screens are moving to the adapter's descriptively named methods. This screen should do the same, so the setup reads clearly, while the header, footer, data and total keep working exactly as now.

In the examination detail builder, the goods list setup calls goodsAdapter.b(false), b(titleView), c(footView) and a(orderDetail.goods). From how each is used, they turn off load-more, add the column header row, add the "合计" footer row, and set the goods list. The footer total is filled from getGoodsTotalText after the data is set. The other detail screens make the same kind of calls through setEnableLoadMore, addHeaderView, addFooterView and setNewData on the BaseQuickAdapter type. So the fix is to rename each call here to its named method and keep the order of calls unchanged.

The risky part is the overloaded b, which takes a boolean in one call and a View in the other. I have to map them by argument type: the boolean call becomes setEnableLoadMore, the View call becomes addHeaderView. The named methods probably have to exist on the adapter class used here, and that still needs a look. A test should check that the goods list shows the header first, then one row per item, then the footer with the same total as before, and that no load-more row appears.